In MultipartUploadRequest, the constructor and the create overload take a parameter called funcType, but its value is only used as the upload pool's thread count. The name misleads callers into thinking it selects a kind of behaviour. It should be named for what it actually controls.

Today the MultipartUploadRequest constructor passes funcType straight to Executors.newFixedThreadPool, and create(int funcType) just forwards it. The Javadoc even has to explain that funcType is used as the thread count. Nothing else reads it, so the name is the whole problem. A reader seeing create(funcType) would probably look for a set of function-type constants rather than a concurrency level. I'll rename it to threadCount in the constructor, in the create overload, and in the Javadoc. That keeps the behaviour and signatures the same, so callers compile unchanged. Java parameter names don't affect binary compatibility.

I'm not adding validation or a default here. The existing note that newFixedThreadPool throws IllegalArgumentException for values <= 0 stays accurate. The no-arg create() still passes 1. I should probably grep the project for other docs or comments that mention funcType for this class. No new test is needed beyond confirming that existing uploads behave the same.